The map activity's long-touch handler is set up with address actions and has a method that places an address marker with them. The road-traffic map never registers that handler, so this behaviour is dead code. The handler's unused member should go, and the code should stay clear about what actually runs.

Today PlaceStreetOnLongTouch stores the BalloonAction array it receives. Its onLongTouch builds a MarkerItem with the iti_to drawable, the map_placed_address string and ProximityFamily.STREET, adds it through addMapItem with those actions, and opens the info window. The road-traffic map never registers this handler, so onLongTouch never fires and the stored actions are never read. I'll drop the field and the method. I'll keep the class and its constructor with the same signature, since code elsewhere probably still builds it with the actions, and I don't want to widen the change. I'll rewrite the doc comment so it says plainly why the class has no member.

This fits a wider cleanup of unread data. oDisruption, oLine and oDisruptionEventComment lose columns and setters that nothing uses, and the parking-flags helper leaves a test. I should check whether the R.drawable.iti_to and map_placed_address resources and ProximityFamily.STREET have other users before touching them. A build is the main check here. Map tests should still pass, because no long-touch behaviour was reachable.